When a question's answer changes so that a branch no longer applies, the questions nested deeper inside that branch are not reliably cleared and disabled. This shows up when one unselected answer holds more than one answered question, each with its own follow-up. Every answered question anywhere in the abandoned branch should be blanked and disabled. Choosing the answer again should bring the branch back empty, with only its direct questions enabled.

Right now `validate` in ModuleViewHandler only looks one level down. For each answer that is not selected, it blanks every still-answered direct child through UPDATE_WITH_METHOD_ANSWERS ("" or "RESET" for checkboxes) and queues it in FIRE_SKIPS_QUESTIONS. Grandchildren are left to the skip run of each child: its own validate is expected to blank them in turn. With one child that cascade works, which is why FORMER and STOPPED already behave. With two answered children under SMOKER "No" (FORMER→STOPPED and EXPOSED→HOURS), those nested skip runs probably get in each other's way, and part of the subtree keeps its value.

I will walk the whole subtree at once with a recursive helper. It blanks and queues every answered question under an unselected answer, then goes down through all the answers of every question there, answered or not. Their parent is being cleared anyway, so none of them can stay selected. The later validate calls then find nothing left to add. I also need to update the class and method javadoc. The test should answer both branches and then flip SMOKER to Yes. It should check that all four answers are empty and disabled and that both texts are cleared. Going back to No should enable FORMER and EXPOSED, leave EXPOSED with no selection, and keep HOURS disabled.